The survey model is exposed under the name JsonParser2. That name says nothing about what the object is, and it leaks into every fragment factory and into the public SurveyCallback interface. We want the survey type to carry a clear domain name everywhere it appears, with the same behaviour as today.

Today AlertPopupFragment.newInstance accepts a JsonParser2 and puts it into the argument bundle under "KEY_SURVEY_ARGUMENT" with putSerializable. ConfirmPopupFragment does the same with the same key. The object is plainly the survey, since it is passed around as `survey`. Its type name, though, describes a parsing step, not a model. That confuses readers of every signature that takes it, including SurveyCallback's onSurveyClosed, onSurveySkipped and onRateUsClosed, which integrators implement.

I'm renaming the type to Survey rather than adding a wrapper or a subclass alias. A wrapper would mean two types moving through bundles, and a cast like (Survey) getSerializable("survey") would then fail on an old instance. This file only needs its import and the newInstance parameter changed. The bundle key and the putSerializable call stay the same, so how the fragment reads its arguments does not change.

Other code has to follow:
- the Partial*, StarRating and Progress fragments;
- handleCloseClick overrides;
- BasePopupFragment.showQuestionPartial;
- any external SurveyCallback implementers.

The class itself must stay Serializable. One thing to check is whether a serialized form persisted from before the rename still matters, because the class name is part of that form.

A test should build each popup with newInstance, read the argument back under the unchanged key, and confirm it is the same survey.